When the advanced cleaning screen scans storage, a large log file can be reported twice: once under the junk category and again under "Big files". The summary then inflates the reclaimable space. Each file should be counted in one category only, with the log staying in junk.

The advanced cleaning screen lists categories, each followed by its size text. A file that matches the junk rules, such as something under Logs, can probably also pass the big-file size threshold. If both categories pick it up, its bytes appear twice and the total overstates what cleaning would free. Only a test in JunkScannerTest is planned here. I still need to check the scanner itself to see whether it already excludes junk-matched paths from the big-file pass, or whether that exclusion is what this test exposes.

The test follows the pattern of the existing one. It grants access through JunkCleanTest, writes a 12 MiB file at Logs/app.log, starts ActivityAdvancedCleaning with AppDriver, and runs it for seven seconds. It then asserts two things. The text after "Ad cache" should equal the formatted 12 MiB, which is the row where log junk apparently lands. The text after "Big files" should equal the formatted zero size. Using SizeFormatter in the size helper keeps both assertions independent of locale and unit formatting.